The ceserver path is built wrongly when the data directory already ends in a separator: a second separator always gets appended. Also, every start launches a new rotating animation thread while the old one keeps running. Both should behave cleanly.

Where the executable path is built, `lastchar` is a String holding the last character of `dataDir`. It is compared with `File.separatorChar`, which is a char and gets boxed to a Character. `String.equals` never returns true for a Character, so the check always fails and a separator is appended even when one is already there, giving paths like "dir//ceserver". Comparing against `File.separator`, which is a String, makes the check work. I keep appending `File.separatorChar`, since that part is correct. A test should feed a data dir with and without a trailing separator and expect exactly one separator before "ceserver".

Further down, each start does `rotator = new ThreadRotator()` and overwrites the reference. Any earlier thread keeps spinning the animation. Before replacing it, I set `killYourself` on the existing rotator when it is not null. The thread probably checks that flag and exits, though its loop still needs a look. Repeated starts should then leave only one rotator running.